Timestamps in the seen extension, and in other XMPP stanza date handling, are parsed with the device's default locale. On some device locales, valid UTC stamps fail to parse or come out wrong. Protocol timestamps should parse the same way whatever the user's language setting.

Today SeenExtension builds two SimpleDateFormat instances with Locale.getDefault(). It tries "yyyy-MM-dd'T'HH:mm:ss'Z'" first, then falls back to the pattern with ".SSS" on ParseException, and sets UTC explicitly on both. The timezone handling is already correct. The fault is the locale. These stamps are machine-readable wire data, but a default locale with non-ASCII digits, such as Arabic or some Indic locales, probably makes the formatter expect or emit localized numerals, so ASCII stamps from the server fail both patterns. I could reach for a java.time ISO parser instead. The smallest fix that keeps the existing fallback logic is to pin Locale.US.

The same pattern appears in RosterMapper and DelayExtension. The reply stamp formatting in ConnectionListener also needs Locale.US, because otherwise it would write localized digits onto the wire. A test should set Locale.setDefault to a locale with non-Latin digits, parse both "...:05Z" and "...:05.678Z", and check that the results equal the expected UTC instants.